Using one of the equipment kits while already wearing armour makes that worn piece vanish. The kit fills the feet, legs, chest and head slots, and whatever was in those slots is lost. Players should keep the armour they had on, so that using a kit never destroys gear.

The kit test loops over every kit on a fresh game. It holds the kit and runs "use", then checks four things: the output reports the use, the kit is consumed, each slot in FEET, LEGS, CHEST and HEAD holds the expected piece, and one k[5] item is handed over. The player always starts with empty armour slots, so the test never covers replacing armour. The kit's use logic probably writes each slot directly, which silently overwrites what was there. The fix is to hand any displaced armour back to the player before equipping, rather than refusing to equip or skipping occupied slots, because the kit is meant to set a full loadout.

An edge case still needs a look: when the inventory is full, the displaced piece should probably be dropped instead of discarded. The test should wear gas_mask_helmet first, then use the kit. It should assert that the head slot now holds k[4] and that the player still has exactly one gas_mask_helmet, alongside the existing checks.